The red packet channel code decides how to handle each message by comparing its integer `type` against bare numbers: 2, 3, 4 and 5. These numbers appear in the channel view model, in the reward dialog and, for page states, in the fragment and the request error handler. Nothing in the code says what each number means, so it is hard to read and easy to break when a type is added or renumbered. I want every message-type and page-state check to refer to one named definition, with identical runtime behaviour.

In RedPacketChannelVM, several places use raw integers for message types. `handleMessage` and `tryPrepareFeed` treat type 4 as the information-flow ad message. `isCardType` treats 2, 3 and 5 as claimable cards. The trimming loop reports a removed item through `onFeedRemoved` when its type is 4. `getItemLayout` maps 5 to the banner layout, 2 to goods, 3 to activity, 4 to feed, and anything else to the text layout. From those layouts I can read the meaning: 2 is goods, 3 is activity, 4 is the feed ad, and 5 is the red packet banner. The numbers are repeated with no single source, so a typo in one place would silently route a message wrong.

I plan to name these types once, on RedPacketMessage, as TYPE_GOODS, TYPE_ACTIVITY, TYPE_FEED_AD and TYPE_RED_PACKET. Every comparison in the VM then refers to those names. The message model owns the `type` field, so the constants belong on it; the reward dialog needs them too. Keeping them private in the VM would not serve the dialog's `when (rewardType)`. A full enum or sealed class would be a much larger change, touching serialization and every consumer. Constants keep the underlying ints unchanged, so parsing and the server contract are unaffected. I am leaving `isFeedType`'s 5 and 38 alone. Those are ad types, a different domain from message types, and the 5 there must not be confused with TYPE_RED_PACKET.

Page state needs the same treatment. The fragment reads 0 as loading and 2 as no-network, and RequestErrorHandler writes 2 on a refresh failure. I'll add PAGE_STATE_LOADING and PAGE_STATE_ERROR on RedPacketChannelVM and use them in both places. Other page-state values that are still literal probably need a look as well. The RedPacketRewardDialogVM `when` also switches to the message-type constants.

Behaviour must not change, and the constants must carry exactly the old values. A test should check three things. `getItemLayout` returns the same layout for types 2 through 5 and falls back to the text layout for any other value. `isCardType` is true only for 2, 3 and 5. A type-4 message goes through feed preparation and fires `onFeedRemoved` when it is trimmed. It should also confirm the loading and error page states still drive the fragment the same way.